The test helpers still pass phone numbers through XORUtil.getXorBilateral before asking the fake backend for the last SMS code, or before matching the phone shown on screen. The app now handles phone numbers as plain text. The tests should look up and compare plain phone numbers so they match how the app behaves today.

Right now Accounts.requestCode calls BackendServer.lastSmsCode with XORUtil.getXorBilateral(phone). The sibling helpers in BaseActivityTest and SignedIn do the same, and CheckPhoneActivityTest checks that the phone tip ends with the XOR'd phone. That only works while the app sends and shows the phone in XOR'd form. The app side is probably moving to plain phone numbers. Once it does, the fake server records codes under the plain number, the lookup returns null, and assertNotNull fails. The screen tip would also show the plain number. Keeping the XOR in the tests would lock in the encoding the app is dropping.

I'll pass the plain phone everywhere and remove the XORUtil import wherever it is no longer used. Whether XORUtil can be deleted from the app needs a separate look. BackendServer's storage key probably also has to accept the raw phone. A test should pin down that a code requested for the phone can be found by the plain phone, and that the phone tip ends with the plain number.